CameraCallbackDispatcher completes futures through an internal completer interface with an unclear name, `i0.j`. Callers can't get a `ListenableFuture` from it in the standard way, so tests and other code must create and poll an `i0.i_2` completer by hand. The dispatcher should work as a normal AndroidX future resolver, so that `CallbackToFutureAdapter.getFuture(...)` can wrap it.

Today the dispatcher implements `i0.j`, and its `f(i0.i_2 completer)` method does the work. For kind 15 it hands the completer to the `m0_2` target. For every other kind it treats the target as a `Z0.e_2` and launches the fetch on that object's `g` scope. In both cases it returns a fixed description string. The logic matches what AndroidX's `CallbackToFutureAdapter.Resolver` expects. Only the types differ: `i0.j`/`i0.i_2` in place of `Resolver`/`Completer`. I want to implement `CallbackToFutureAdapter.Resolver` directly and rename the method to `attachCompleter(Completer)`. Then the class plugs into `getFuture`, which supplies the completer and builds the future itself. I'm not keeping a bridge adapter beside it, because that would leave two completer types in use.

The method body has to accept a `Completer`. So whatever it passes the completer to, `m0_2` for kind 15 and the `Z0.e_2` launch path otherwise, probably has to take `CallbackToFutureAdapter.Completer` too. Those other files need to change with this one. Other code that implements `i0.j` or calls `f` on this dispatcher also needs a look. The test should build futures with `getFuture`. One should resolve to `Unit.INSTANCE` once the `m0_2` job completes. Another should resolve to "data" for a `Z0.e_2` running on a direct executor.